The contact detail screen no longer matches the shared contact helper class. It still calls helpers that are gone, such as the launch-error toast and the second-birthday check, and it uses its own names for blocking, prefix, dialing and shortcut helpers that the other detail screen calls by different names. The project does not build. The detail screen should work again against the current helper names, with unchanged behaviour. The home-screen contact shortcut should also get its icon from the contact's own stored photo, not from whatever image the screen happens to show.

The detail fragment calls into ContactUtils throughout: the overflow menu, the call-statistics rows, the phone long-press menu, the website and name-search launches, and the event menu. Many of those calls now point at names the helper class no longer offers. showLaunchError and isRecurringEvent have been removed from ContactUtils. The sibling fragment, ContactDetailFragment2, is moving onto one shared set of names (isBlockedNumberSupported, isBlockCallNumberRegistered, getPrefixList, isSamePrefix, createCallShortcut, createSmsShortcut). This fragment used its own older names (supportsCallBlock, isCallBlocked, getPrefixes, matchesPrefix, hasPrefix, the ...For shortcut helpers, blockNumber, dialWithPrefix, dialWithDefaultPrefix, isDefaultCallApp). The result is a fragment that does not compile.

The fix is to move every call site here onto the shared names: isPrefixNumber, isDefaultDialer, addBlockedNumber, callWithPrefix, callWithoutPrefix, reportError and hasBirthday, plus the ones the sibling already uses. I could keep thin aliases in ContactUtils so both fragments work unchanged, but that leaves two vocabularies for the same helper. One set of names, used the same way in both fragments, is easier to maintain. Arguments stay as they are at every site except the contact shortcut, so the renames should not change behaviour. I still need to confirm each new helper's signature and meaning matches the old one.

Two replacements need real checking, not just a rename. isRecurringEvent returned true when the event list holds a birthday other than the event being edited. That flag tells the event dialog not to offer a second birthday. hasBirthday(contact.events, event) has to mean exactly that, including skipping the event itself and handling a null list. Otherwise editing the only birthday would wrongly hide the birthday type. The launch-error path is the second case. The catch blocks around the name-search, map and website intents stay. Only the report call changes, so I need to check that reportError still shows the user a message rather than failing silently. shareContact no longer catches ActivityNotFoundException itself, so I should look at how its callers handle a missing chooser target.

The shortcut entry in the overflow menu passed photoView.getDrawable(). That is whatever the view holds at that moment, and it may be a placeholder or not loaded yet. ContactUtils now reads data15 into DETAIL_COLUMNS and stores the first Photo row's blob in contact.photoBytes. So createContactShortcut(activity, contact, contactUri) can build the icon from the contact itself. Edge cases here are a contact with no photo row, where photoBytes stays null and a default icon is probably needed, and a contact with several photo rows, where only the first is kept.

The long-press phone menu depends on a fixed layout. Entries 0 to 9 are fixed, entry 10 exists only when blocking is supported, and the prefix entries start at statCount. The renamed isBlockedNumberSupported must therefore be checked the same way both where the items are built and in the default branch that tests which == 10. If those two checks disagree, prefix choices shift by one. The block toggle's rewrite of the row's second text and the default-dialer redirect keep their current flow.

Tests should check that the fragment builds. They should check that the phone menu shows 10 fixed entries without blocking support and 11 with it, and that each prefix entry dials the right prefix in both cases. The block label should follow whether the number is registered. The event dialog's birthday flag should be true only when another birthday exists. The contact shortcut should carry the stored photo when there is one and still work when there is none.